On the radio on-demand page, the share button always shares the programme, even after the user picks and plays an episode from its programme list. Sharing should send the episode that is actually playing, with its own title and address.

The activity already imports EventBus's Subscribe and ThreadMode, so it probably has a handler for ChangeVodProgramEvent that updates what the share sends. That handler still needs a look. But the activity never registers with EventBus, so the handler never runs. Nothing posts the event either. The on-demand fragment's updateProgramInfo only sets the title and marks the episode in the list dialog. So I need to do three things. I give ChangeVodProgramEvent a constructor that takes the bean. I post the event from updateProgramInfo. I register the activity in onCreate and unregister it in onDestroy. I could have the fragment cast its host and call it directly, but the event and its handler already exist, and the event keeps the fragment free of the activity type.

There are edge cases. EventBus rejects a class with no Subscribe methods, so I must confirm the handler is really there. An episode posted before registration would be lost. Registering right after super.onCreate probably comes before the first episode plays, but I should check the order. A test should open a radio programme and pick 老街的故事 from 节目列表. After tapping share, the shared title should be 老街的故事 and the address should end with share/vod/v-0003.